Several activities, RefundCenterActivity among them, still send event-bus registration, sticky-event removal, event posting and error handling through the AppUtils2 helper class. The wanted outcome is that these screens use the AppUtils utility class for all of this, so the app has one consistent place to maintain. Behaviour must not change. The screens should still register and unregister, consume sticky events, post the same refresh and back-navigation events, and react to request errors exactly as they do today.

RefundCenterActivity imports app.util.AppUtils2 and calls it for every event-bus and error concern. Its sticky subscriber reloads coupons from page one with a page size of 20, then calls removeStickyEvent on the param. onBackClick posts a BooleanParam(true) before finish(). Two click handlers finish and then post a PagedRefreshRequest(true, 1, 2). onRequestError shows the toast and calls handleError. registerEventBus and unregisterReceiver forward to the helper's register and unregister methods, and unregisterReceiver ignores its receiver argument. The sibling activities (MineOrderActivity, MyCollectGoodActivity, MoreChannleActivity) rely on the same helper. The need is to consolidate on AppUtils, not to fix a defect.

The approach is to swap the import and repoint each call to the same-named static method on AppUtils. This keeps argument lists and call order intact, so the post-before-finish in onBackClick and the finish-then-post in the dialogs behave as now. I could leave a thin AppUtils2 that delegates to AppUtils, but that keeps two entry points alive, which is what the task wants to remove. Whether AppUtils2 can be deleted depends on the remaining references elsewhere in the project, and that still needs a look.

The main risk is signature mismatch. AppUtils must expose removeStickyEvent, postEvent, handleError, registerEventBus and unregisterEventBus with compatible parameter types. The sibling screens also need postStickyEvent, handleErrorCode and handleRequestError. If any of these differ in name or behaviour, compilation or runtime semantics would shift, so I should check that AppUtils provides each one before switching. The compiler will catch missing methods. A test should confirm that sticky events are still cleared after handling, that back navigation still posts its flag event, and that the refresh request still carries the same page and size values.